Across the app, view visibility is set with bare integers like 8, 0 and 4, sometimes with comments explaining what they mean. That is hard to read and easy to get wrong. Every such call should use the named View visibility constants, with no change in behaviour.

In DialogActionCallback, the failure branches for the packages and subscription purchase flows re-enable pendingButton and hide pendingProgressBar by calling setVisibility(8). One of these calls has a comment saying 8 is View.GONE, and the other has none. The same pattern shows up in the other fragments and callbacks that change with this one: 0 for visible, 8 for gone, and one 4 for invisible. The numbers match the framework's View.VISIBLE, View.INVISIBLE and View.GONE values, so using the constants changes nothing at runtime and drops the need for explanatory comments.

Here I import android.view.View, replace both literals with View.GONE, and delete the "8 is View.GONE" comment because it has nothing left to explain. Files that never imported View, such as CallbackDispatcher2, need the import too. Comments elsewhere that explain the numbers should be trimmed the same way. There is no new behaviour to test. Building the project and watching the progress bar hide after a failed purchase confirms nothing regressed.